GOSCTL, like its sibling controller EONSCTL, spells out java.lang.String and java.lang.InterruptedException in full, even though java.lang is always in scope. The noise makes the code harder to read and inconsistent with the rest of the class. We want plain, idiomatic type names.

In GOSCTL the map returned by m_gsr.properties() is declared as Map<java.lang.String, java.lang.String>. The catch around Thread.sleep in the status retry loop names java.lang.InterruptedException. Nearby code already writes String[] inputList with the short name. Since java.lang is imported implicitly, the qualifiers add nothing. I'll drop them so the declarations read Map<String, String> and InterruptedException. That matches the surrounding code and the same cleanup in EONSCTL.

The one thing to check is whether any class in GOSCTL's package, or any import, defines its own String or InterruptedException. A local type would shadow java.lang and change what the short names mean. Such a clash would probably show up at compile time, since properties() returns a map of java.lang strings. Otherwise behaviour is identical: same bytecode, same retry timing, same "IGNORE:" trace. No new test is needed beyond a clean compile and the existing tests passing.